On the clinic home screen's Patient List tab, pulling down to refresh after the server has already ended the session leaves the app frozen. The loader stays on screen and no taps get through, so the user cannot navigate or log out again. Whatever the server answers to the refresh, the screen should become usable again. This should be covered by a test.

In HomeActivityClinic, the pet-list call's onResponse hides pbLoader, sets it to GONE and clears FLAG_NOT_TOUCHABLE from the window, but only inside the response.isSuccessful branch. The failure callback does reset swipeRefreshLayout.isRefreshing. A non-2xx answer, such as the one I expect once the session is ended, probably never reaches that cleanup, so the loader and the not-touchable flag remain. I move those three calls ahead of the success check so any HTTP response releases the window. Repeating the cleanup in an else branch is the alternative, but it is easy to miss the next time a branch is added. Whether the error path also needs a message or a redirect to login is a separate question and still needs a look.

The test logs in, puts one patient on the server, selects the dashboard item, and waits for rvPatientList to show that one patient. It then calls api/UserLogOut and asserts a 200. SwipeRefreshLayout has no public trigger, so the test reads its private mListener by reflection and calls onRefresh directly. After the calls are answered it asserts homeTakesTaps(). That pins down the behaviour: an error answer to a refresh must not leave the window untouchable.